When a course is shared to WeChat from the video playback screen, the link's app type parameter comes out malformed. The query string contains spaces around the equals sign, so the share page probably can't read the app type. The shared link should carry a clean appType value.

The share branch in VideoPlayActivity builds the URL by concatenating the showCourse path and courseId with "?appType = " and the value from VideoUtils.getInstance().getAppType(this). The spaces around "=" go into the query string as literal characters. A server splitting on "=" would likely see a parameter name of "appType " with a trailing space and a value with a leading space, or reject the URL outright. WeChat's link handling could also encode the spaces unpredictably. Removing the two spaces so the fragment reads "?appType=" fixes the parameter without touching anything else.

I'm not adding URL-encoding or a builder. courseId and the app type are probably plain tokens, and the title string with dicCodeName in 《》 stays as it is. A test should check that the URL passed to NetworkUtils2.shareToWechat ends in "?appType=" followed by the app type, with no whitespace anywhere in the query.